The de-counterpointiser always places the cantus firmus relative to one fixed default pitch, so a counterpoint can only be turned back into scores in that register. Users need to choose the reference pitch themselves so the recovered cantus firmus lands where they want.

Right now, `DeCounterpointiserRubette` asks each `OrientedContrapuntalInterval` for its candidate cantus firmus pitches with `defaultCantusFirmusPitch`. It hands that same value to the properties panel. Nothing lets a caller move the anchor, so any transposition has to happen downstream. I want a `referencePitch` field that starts at the default, so existing behaviour is kept. A public setter lets both tests and the UI change it. Both the pitch-list call and the panel update should read that field instead of the constant. The choice should probably also be saved and restored with the rubette's other settings, and that path still needs a look.

One subtlety: the chosen pitch comes from `Counterpoint.getNearestPitch`. It prefers the pitch nearest the input note and otherwise falls back to the previous step. When only the counterpoint input is given, there is probably no origin score, so the reference pitch should drive the whole line. The test feeds the usual counterpoint with reference 62 and expects the cantus firmus to come out as 62, 64, 66.